KeyboardThemeResolver's helper names say little about what each one returns. A reader cannot tell custom-theme, external-theme and ui-module lookups apart. The helpers should be renamed to match what they do, and callers and tests should be updated so that everything still compiles and behaves the same.

Inside KeyboardThemeResolver, names like getKeyDrawable, getDrawableByName, getIconDrawable, getStringAttribute and getFloatTheme hide which theme source they serve. getKeyDrawable answers for the built-in custom theme (type 1). getDrawableByName reads icons from ExternalTheme (type 3). getColorResource resolves a colour through uiModuleStyle. getColorByKey and getThemeColorResource are public-facing. I'm renaming them by source and purpose, with the custom-theme helpers taking a custom prefix and the external icon getter taking an external one. Parameters become iconName and propertyId where that fits. I'm keeping the switch bodies as they are, so behaviour doesn't change.

The public renames reach outside the class. KeyboardThemeManager calls getColorByKey when it tints a drawable and getThemeColorResource in resolveThemeValue, and I'll update both. The Javadoc that names getColorByKey needs fixing too. In KeyboardRulesTest, the two assertions that expect R.color.keyboard_background and android.R.color.transparent switch to getThemePreviewImageResource with the same expected values. That shows the rename leaves results unchanged. I should probably also search for any other callers.